The Hilt base classes for our fragments, such as the itinerary fragment base, call the Hilt runtime through short, unclear names (an.c_2, an.d_2, an.e_2, xm.f_2, tm.a_2, and a k4() accessor). Nobody can tell what these calls do without digging, and the code is fragile whenever dependencies change. These bases should call the Hilt runtime's own public helper classes by their real names, across all affected fragment and dialog bases. Attach, injection and layout-inflater behaviour must stay exactly as it is today. Only the code becomes readable and maintainable.

Right now HiltItineraryFragment's onAttach checks a precondition through d_2.c: either componentContext is still null, or f_2.d(componentContext) resolves to the same activity. It then calls injectIfNeeded, which builds the wrapper once with f_2.b and sets hasParentContext from tm.a_2.a. Next comes inject(), which sets injected = true before casting this via e_2.a to c_2, calling k4(), and handing the result to ItineraryFragment_GeneratedInjector. onGetLayoutInflater clones the inflater with a context from f_2.c. The logic is sound, but every helper has a meaningless name. The only clue to what each one does is the error message and the generated injector interface.

Each call lines up with a known Hilt runtime entry point. d_2.c is Preconditions.checkState. f_2.d is FragmentComponentManager.findActivity. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. tm.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 with k4() is GeneratedComponentManagerHolder.generatedComponent(). e_2.a is UnsafeCasts.unsafeCast. I could add local wrapper methods or aliases that keep the old names, but that keeps the indirection the task wants gone. I am calling the library classes directly instead. The flag check is used once per file, so I am writing it fully qualified inline rather than adding an import.

This is a rename in meaning, not a behaviour change. The ordering stays as it is: the precondition runs before injection, and injected is set before the injector call. The wrapper is built only while componentContext is null, and hasParentContext is set only on that first call, which I am leaving alone. The same pattern repeats in HiltDialogFragment and HiltItineraryGuidanceFragment. HiltFaqsFragment also bounds its type parameter with m1.a_2, which should become androidx.viewbinding.ViewBinding. The remaining Hilt bases probably need the same treatment. Afterwards I will search the project for any leftover references to these short names.

A test should confirm that attaching the fragment injects exactly once, even though onAttach can be reached more than once. Re-attaching with a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should be a clone whose context is the component wrapper, not the parent's inflater. The whole project also has to compile against the real Hilt classes.